The Robolectric tests each wait for the app in their own way. One helper polls for the song list with a 10-second wall-clock deadline. The splash waiter has its own 20-second loop. The playback support has yet another wait helper, and several test classes carry private copies of view and fragment lookups. On a loaded machine, wall-clock deadlines can run out after only a few polls, which makes tests flaky. I want one shared way to let time pass until a condition holds, one shared set of lookups, and a wait that stays tolerant of slow machines.

Today `AppHost.mySongs` runs its own loop. It computes a deadline 10000 ms from `System.currentTimeMillis()`, calls `idle()` on the main looper's shadow, scans the content frame's child fragments for a `FragmentListAll`, and sleeps 10 ms between passes. `runSplash` does the same against a 20000 ms deadline. It idles in 100 ms steps, sleeps 20 ms, returns a `FragmentDialogPermissions` if one appears, and returns null once the splash has started another activity. `PlaybackTestSupport.waitFor` is a third copy of the idea, with its own wall-clock deadline. Test classes such as `EditorSyncLyricsTest` call it and also bring their own view-tree and fragment-tree searches.

The weakness is the shared deadline style. When the machine is busy, each `idleFor` and the work it triggers can take real time. A deadline measured in elapsed wall time can then expire after far fewer polls than intended, before the worker thread, loaders or network replies have caught up. I would rather bound the wait by the sleeps the helper itself performs. The new `waitFor` in `AppHost` idles the main looper for 10 ms of Robolectric time, checks the condition, and fails with "condition not reached" once its counted sleeps reach 10000 ms. Otherwise it sleeps 10 ms and tries again. A slow machine therefore still gets the full number of polls. Moving the helper here and deleting the `PlaybackTestSupport` copy gives every test the same behaviour, so callers must switch to `AppHost.waitFor`.

`mySongs` becomes a condition passed to `waitFor`. The found fragment goes into a one-element array so the lambda can write to it. An `AssertionError` from the timeout maps back to the old contract of returning null when no row appears. One difference is that the poll now advances the clock by 10 ms each step rather than only running what is already due. That should probably help loaders with delayed posts, but it still needs a check against the callers. `runSplash` waits until either a permission dialog exists or a next started activity is recorded, then returns the dialog or null. The dialog scan moves into a small private helper so the condition and the return value share it. Its limit drops from 20 s to about 10 s of sleeps, and it polls in 10 ms steps instead of 100 ms. On timeout it now throws "condition not reached" instead of "the splash did not end". `runSplash` also has to declare `throws Exception`, because `waitFor` does.

For the lookups I am adding three public static helpers. `find(View, Class)` does a depth-first search that includes the root view. `find(FragmentManager, Class)` returns the first fragment of the type that has a view, recursing into child managers. That skips fragments that are attached but not yet shown. `findText` matches a `TextView` with `contentEquals`, so spans and plain strings compare the same. The test classes can then import these and drop their local copies and the `ViewGroup` and `FragmentManager` imports.

Edge cases: the condition is evaluated before the first sleep, so an already-true condition returns at once after one 10 ms idle. Any exception the condition throws propagates unchanged. Catching `AssertionError` in `mySongs` would also swallow one raised inside the condition, but the condition only reads adapters, so that seems acceptable.

The existing tests are what pin this down. The splash, song-list, playback and lyrics-editor tests should pass unchanged in intent, now through the shared helpers. A slow CI run should stop failing on premature deadlines.